The detail-playlist screen's view model no longer compiles. Its imports still point at the old locations of the playlist detail repository, the Song model and the coroutine launch helper, and those have since moved. It needs to build again against the current packages so the screen works.

DetailPlaylistViewModel imports DetailPlaylistRepository from `detail`, Song from `music`, and a top-level `launch` from `util`. Elsewhere in the project these have moved. Song is now imported from `model` (the new OnlineViewModel and the history code use `model.Song`), and coroutine launching goes through `app.util.CoroutineLauncher`. The repository probably now lives under `app.playlist.detail`, though I still need to check that. So the unresolved imports are what breaks the build. The class body can stay as it is as long as the new symbols have the same shape.

I'm importing `CoroutineLauncher.launch` as a member import rather than rewriting each call as `CoroutineLauncher.launch(...)`, so the existing call sites keep compiling unchanged. I still need to confirm that `launch` has a compatible signature for how this class uses it, lambda or task object. I leave `playlist.model.PlaylistWithSongs` alone. The check that matters is that the module compiles and the detail playlist still loads and plays.